Three problems in the local video list. A long press opens the quick action bar, but the same press is then also handled as an ordinary tap on the row. Removing entries through the multi-select delete screen always erases the underlying video files or folders from storage, even when the user only wants them off the list. Choosing a sort option before the list has finished its first load can crash. Wanted: a long press only opens the action bar. Bulk delete erases files only when the user asks for that. Sorting before the first load does nothing.

In `VideoListAdapter`, the long-click handler prepares and shows `mQuickActionBar` and then returns false. That tells the list the press was not consumed, so the row's normal click handling runs as well. Whatever a tap does on that row then happens underneath the action bar the user just opened. The bar is on screen and the press has been dealt with, so the handler should return true. I'll add a short comment explaining why.

Deletion always goes through `deleteItem`. It removes the item from `DataProviderManager`, drops it from the lists, calls `notifyDataSetChanged`, and then, for media types 1002 and 1001, deletes the path from disk, sending directories through `Utils.deleteDirectory`. Two callers use it. One is the single-item confirmation dialog. The other is the loop over `deleteList` in the result handling for the delete screen started with request code 2. Because the disk step is unconditional, the bulk path has no way to keep the files. I'm giving `deleteItem` a `deleteFile` parameter and putting it in front of the type check. I'm adding a parameter rather than a second method so the provider and list cleanup stays in one place. The confirmation dialog's positive button keeps today's behaviour by passing true. The bulk loop passes the user's choice, `isDeleteFile`, which the result handling probably needs to read from the returned intent. I still need to check that the delete screen actually sends that value back.

For the delete screen to offer the choice, the adapter puts a boolean into the bundle it sends with the "delete" extra. Other callers of that screen don't set it, so they presumably won't show the option. That screen and its layout change alongside this. The javadoc on `deleteItem` needs updating too, so it says files are erased only when `deleteFile` is set.

`sort` calls `mList.sort` directly, and `startCustomSortActivity` builds its list of `SortItem`s from `mList`. Before the first load completes, `mList` can still be null, and picking a sort option then dereferences it. The simplest fix is an early return in both methods. There is nothing to reorder yet, and once the load finishes the normal path applies. The history adapter's `resortList` has the same kind of ordering problem: its null check comes after `removePreItemOfSet`, so I'm moving it ahead of that call while I'm at it.

A test should long-press a row with real touch events held past the long-press timeout, then check that the quick action bar is showing and that no tap action fired. It should also open the delete screen from the menu, select a row, and confirm with "delete files" left unticked. The row should leave the list while the file stays on disk. With the box ticked, the file should be gone.